The shared photo view model base class exposes several duplicate accessors. Two getters return the same result LiveData, two return the same error LiveData, three return the repository, and uploadImages only forwards to uploadFiles. Subclasses call them inconsistently. I want one accessor per purpose, with subclasses using the canonical names.

In BasePhotoViewModel, taskCreatedResult and getTaskResult both return resultLiveData, and errorResult and getError both return errorLiveData. getRepository, getApiService and repository() all hand back the same PhotoStyleRepository, and uploadImages does nothing but call uploadFiles. Because the aliases exist, subclasses drift. KissEverywhereUploadViewModel calls uploadImages and repository(), BabyPredictionUploadViewModel calls uploadImages, and MagicFillUploadViewModel calls getApiService. I keep getRepository and uploadFiles, since they are the underlying names, and delete the other aliases. Keeping them and marking them deprecated would leave the drift in place.

Deleting public and protected methods breaks every caller. So in this file I switch to uploadFiles and getRepository, and I do the same in the baby prediction and magic fill view models. The removed LiveData getters are public, so fragments and activities that observe them probably need to move to whichever getters survive. I still need to check which names remain and then grep the whole project for taskCreatedResult, getTaskResult, errorResult, getError, getApiService, repository() and uploadImages. Behaviour should stay the same, because each alias returned the same field or delegated directly. A compile of all modules, plus the existing upload-flow tests for kiss and baby prediction, should be enough to confirm this.